ActivityLifecycleCallbackUtils is confusing to read and easy to misuse. The static field that holds how long the app last spent in the background is called foregroundDuration, though getBackgroundDuration returns it and the code that fills it measures time since backgroundStartTime. The app-state listeners are named rj everywhere: in addListener, in removeListener and in the foreground/background loops. Anyone reading the code, or a caller looking at the listener methods, has to work out what these names mean. The names should say what the values are. Behaviour must stay exactly the same.

The class counts started activities in activeCount. When the app goes to the background or comes back, it notifies SessionManager and AppStateReporter and loops over the listeners set, calling onAppEnterBackground or onAppEnterForeground on each listener that is not null. When the background stretch ends, it subtracts backgroundStartTime from SystemClock.elapsedRealtime(). It stores 0 if the result is negative, otherwise the result cast to int, in a static field named foregroundDuration. getBackgroundDuration returns that field. The log line next to the calculation says it is accumulated background time. So the value is right and only the name is wrong, which invites someone to treat it as foreground time. The listener parameter and loop variable are called rj, a name that is unclear and says nothing about the AppStateListener type.

I am doing a pure rename: foregroundDuration becomes backgroundDuration, and every rj becomes listener. I considered removing the static field and computing the value inside getBackgroundDuration. That would change when the value is frozen. Right now it is captured at the moment the app returns to the foreground, and a caller could then see a different number mid-session, so I am keeping the stored field. I am also keeping it static and keeping its int type. I am not touching the negative-clamp branch or the null checks in addListener and removeListener.

The field is private, so the rename cannot affect other classes. The public parameter names of addListener and removeListener do not change their signatures. Callers compiled against the class need no changes. Inside the enhanced-for loops, naming the loop variable listener does not clash with anything: the set is always reached as ActivityLifecycleCallbackUtils.this.listeners, so there is no shadowing of a field with the same spelling. The same cleanup is happening in other utilities at the same time, such as BrightnessUtil's clamped value and the tag and msg parameters in LogUtil. I want the naming style here to match.

Since nothing changes in behaviour, a test should confirm that. After a background-to-foreground cycle, getBackgroundDuration should return the elapsed background milliseconds, and 0 when the elapsed value is negative. Listeners added through addListener should get both callbacks. After removeListener they should get no callbacks. Passing null to removeListener should do nothing.